The theme collection item's content builds its click handler through an unclear thunk object and draws its image through a static helper on the view class, rather than through plain composable calls. Rewrite it in idiomatic Compose so it is easier to read and maintain. Clicking an item must still report that item, and the image must still use a URL sized to the card width.

Right now ThemeCollectionItemContent remembers an ActionThunk(onClick, item, 1), keyed on onClick and item, and passes it to clickable. It is unclear what the thunk does with that trailing 1. I want to replace it with a plain remembered lambda that calls onClick(item). I keep the same remember keys, so the callback is still rebuilt only when onClick or item changes. The image is drawn through ThemeCollectionItemView.themeImage. I am switching that to a ThemeImage composable, which names its text parameter title rather than contentDescription. The sized URL from sizedImageUrl and item.color pass through as before.

The caller in ThemeCollectionItem moves to the new names at the same time: sizing instead of type, item instead of details, an invoke after construction, and NextoryTheme in place of AppTheme. ThemeImage probably still uses title as the image's content description, and I need to confirm that. A test should check that a click delivers exactly the item shown, and that the image receives the sized URL.